The little-endian readers in ProtocolCodec carry casts that do nothing. Every masked byte is wrapped in an explicit (int) or (long) conversion, even though `data[nPos] & 0xFF` is already an int and widens to long on its own. The same clutter of redundant numeric casts runs through the game view and the game-kernel sink. It adds noise to code that is already dense with shifts and masks, and it trips IDE and lint "redundant cast" warnings. I want these casts gone with no change in behaviour: every decoded value stays bit-for-bit identical, unsigned where it is now and signed where it is now.

In the 16-bit reader, each byte is masked with 0xFF and then cast to int before the shift-and-or. That cast does nothing, because `byte & int` already promotes to int. Masking with 0xFF is the step that matters: it blocks sign extension, as the existing comment explains, and makes bytes 0x34, 0x12 read as 0x1234. The 32-bit and 64-bit readers do the same thing with a (long) cast. Assigning an int to a long local is a widening conversion that Java performs implicitly. The cast therefore has no effect.

The real question is whether dropping the casts could change any result. The masked int always lies between 0 and 255, so widening it to long gives the same non-negative value with zero high bits. The shifts then run on long operands because the locals are declared long. That keeps the 32-bit reader from overflowing, and FF FF FF FF still yields 4294967295. The 64-bit reader still fills all 64 bits, so a top byte of 0x80 or more still produces a negative long, as its comment says. The one thing that would break this is moving the mask or changing a local's type to int, and I am not doing either.

The same cleanup applies to the other call sites. In GameView, the `(float)0` arguments to addCartoonInfo and rectifyAvatar become plain 0, which widens to float. The casts on the `getFloatUISize` results go too, since those appear to return float already. In GameKernelSink, the `(byte) 1` and `(byte) 17` arguments to sortCardList become plain literals, and the cast on `.length` goes as well. I should confirm that sortCardList's parameter types accept an int without a narrowing error. If they are byte, a non-constant int like `.length` would not compile, so its signature probably takes int already, and I still need to check it.

A unit test should pin down the boundaries. It should check 0x34, 0x12 giving 4660 and FF FF giving 65535 for the 16-bit reader. For the 32-bit reader, all-FF bytes should give 4294967295. For getValue_longlong, a top byte of 0x80 should give a negative value and all-FF should give -1.